The generic success case of our Resource type is named GeocodingSuccess, but it wraps every kind of successful result: orders, users, payment settings, stations, calling codes. The name misleads readers. It should be a plain, general Success everywhere it is used.

In ActiveOrderTracker, createStatusSource maps each order update into Resource.GeocodingSuccess and errors into ErrorResource, and then passes each resource to onResult. Nothing in that stream has to do with geocoding. The same variant also wraps orders in OrderFragment, user profiles in MenuActionPresenter and HelpMetadataFactory, and stations, POIs and cached snapshots in other places. The name is a leftover that no longer fits, and it makes code like reportUserState read as if a profile load depended on geocoding. I rename the variant to Resource.Success. I do not add a new type alongside it, because two success types would split every instanceof and when check.

This is a rename only. The constructor and getData are used the same way, so behaviour should not change. Here the map call and the Javadoc change. Every other construction and type check must change too, including wrappers, predicates, filters and the scanResources test expectations. The existing tests should still pass once their references to the old name are renamed. Comments that mention geocoding, such as the one in ProductFilter, probably need a look.